The click handler for the main screen's buttons is named `ButtonClickListener2`. The name says nothing about what the class does or where it belongs, and the trailing "2" suggests a duplicate or leftover. Give it a name that makes clear it handles the main activity's buttons, and tidy similar numbered local names in it. Behaviour must stay exactly the same.

Today `MainActivity` wires five buttons (btnScan, btnManualIp, btnCheckHistory, btnWebsite, btnRescan) to `ButtonClickListener2`, passing the activity and an integer mode. The class's own doc comment says mode 0 opens a web page, 1 rescans history entries, 2 opens the manual IP dialog, and anything else starts a subnet scan. The class holds a `MainActivity` reference and exists only to serve that screen, so I am renaming it `MainButtonClickListener`. I'm keeping the integer-mode design. Splitting it into one listener per button or using an enum would be cleaner, but it would turn a naming cleanup into a behaviour-touching refactor.

The rename touches the class declaration, its constructor, the import in `MainActivity` and all five construction sites. Each button keeps the same mode argument, so btnScan and btnRescan both stay on 3. Inside the manual-IP branch, the local `window2` becomes `window`. It still sets a transparent background only after `dialog.show()` and only when `getWindow()` is non-null. I still need to search the project for any other references to the old name, such as other activities or reflection. A quick check should confirm that each button still triggers its earlier action and that the project compiles with no dangling references.